When contacts are submitted to the contact index cache in quick succession, the results can come out wrong. A big list submitted on the main thread is built in the background. A smaller list submitted right after it is built inline. If the older background build finishes last, it overwrites the type index with stale data and delivers the stale list to the callback. Two builds running at once can also mix their entries in the index maps. Only the most recently submitted list should ever end up in the index and reach the callback.

Today `submitContacts` decides where the build runs. A main-thread call with 100 or more contacts goes to the background. Anything smaller, or any call from another thread, is built on the caller's thread. The build converts the beans, then clears `positionsByType` and `itemsByType` and refills them in place. Finally it posts `notifyCallback(converted)` to the main thread. Nothing ties a build to the submission that started it, and nothing stops two builds from touching the maps at the same time.

That gives two failures. The first is a stale result winning. A background build for an earlier large list can finish after a later inline build. It then clears the newer index, refills it with old entries, and posts the old list, which arrives after the newer one. The second is interleaving. Two threads clearing and refilling the same maps can leave items from both lists, or positions that don't match either list.

My plan is to remember the most recently submitted list in a volatile field, written at the very top of `submitContacts` before any dispatch. The clear-and-refill runs under a dedicated lock object. Inside that lock, the build first checks that its `contactBeans` is still the latest list and returns early if not. This check-then-write has to sit inside the lock. Otherwise a newer build could write between an older build's check and its writes.

A newer submission can also arrive after an older build has filled the index but before its main-thread post runs. So the posted runnable checks again and calls `notifyCallback` only if its list is still the latest. The newer build will then rewrite the index and deliver its own result.

I compare by reference rather than using a counter. Resubmitting the same list instance lets both builds through, which is harmless since they produce the same content. A null submission also compares cleanly. If a caller mutates and resubmits one list instance, identity can't tell the versions apart; it probably doesn't happen, but the callers still need a look.

The conversion itself stays outside the lock so a slow convert doesn't block other work. The log line keeps its timing. The comment saying readers can see partial counts during a rebuild stays as it is. The lock only orders writers against each other, and whether readers should take it still needs a look.

A test should submit a list of at least 100 contacts on the main thread, then a smaller list. It should assert that the callback receives only the smaller converted list and that the maps reflect only it, even when the large build finishes later. A second test should check that a build overtaken after it filled the index never reaches the callback.